The record-file list item model uses PascalCase property names such as FileId and BeginTime. These match the server JSON but break Kotlin naming conventions and make call sites inconsistent. Give the properties idiomatic camelCase names while still parsing the same server JSON keys.

GetRecordFilesListItem is one entry of GetRecordFilesListResponse.RecordFileList. Gson fills it by matching the property names directly against the JSON keys, so the fields are named FileId, FileName, BeginTime and so on. Renaming them alone would leave every field default or null after parsing, because Gson would no longer find matching keys. I keep the wire format fixed and annotate each renamed property with @SerializedName holding the original key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because explicit per-field names don't depend on how the Gson instance is configured elsewhere. They also leave plain fields like title and duration_ms in the playback models alone.

The types stay the same. FileSize is still a Long here, while RecordFileItem's stays an Int. BeginTime and EndTime stay unparsed strings. The same conversion is going into the sibling models, and every caller that reads .FileId, .FileName or .FilePath needs updating. The playback and alarm fragments probably do, and they still need a look. A test should deserialize a sample JSON object with the PascalCase keys and assert that each camelCase property holds the expected value, including a FileSize above the Int range.